For union-vehicle logins, the first-time navigation drawer tutorial puts its labels on the wrong rows. The tutorial's choice of which first entry it describes should match the first entry the drawer actually shows, so new union-vehicle users get correct guidance.

When the drawer opens for the first time at position 0, the tutorial branch checks only whether `Utility.getDefaultpage` returns 0. If it does, it picks a tutorial variant based on the `UserRole_KmsSummary` setting. The comment says this choice has to match the first-entry swap in onCreateView. That swap probably also depends on the login type: for `utils.UNIONVEHICLE` it likely does not happen even when the default page is 0. So for union-vehicle users the tutorial assumes a swap that never took place. I still need to confirm that condition in onCreateView.

The narrowest fix is to add `GtropyLocationApplication.getLoginType(getActivity()) != utils.UNIONVEHICLE` to the same condition and update the comment. That sends union-vehicle users to the existing else path and leaves all other users as they are. Rewriting the tutorial selection would be a larger change. A test should cover default page 0 combined with each login type, checking that the tutorial variant matches the drawer's first row.